The ram beast's eye layer is attached only from inside the BeastRendererMixin's constructor injection. No test can exercise that wiring. We want a plain call that adds the eye layer to a beast renderer, so a test can check that each renderer gets exactly one.

Right now BeastRendererMixin casts `this` to BeastTitanRenderer at the tail of the constructor. It builds a `new RamEyeLayer((GeoRenderer) renderer)` and calls `addRenderLayer` inline. That logic lives in a mixin class, so a unit test can't reach it. The only way to confirm it is to run the game. I'll give RamEyeLayer a static `addTo(BeastTitanRenderer)` that does the construction and registration. The mixin then reduces to a single call and no longer needs its GeoRenderer import. The raw GeoRenderer cast moves into RamEyeLayer. That cast is the same one as before, just relocated.

The helper has no guard against being called twice. The mixin still calls it once, and only from the constructor's TAIL, after the base layers are added. The javadoc should say that. A test in RamSkillTest should build a BeastTitanRenderer and record the layer count. It then calls `addTo` and asserts the count grew by exactly one, with a RamEyeLayer at the old end index. The same test can cover RamPresentation.animationResource, which should return the ram animation only for the ram variant.